The coroutine bodies in the API layer, such as FetchSchedule, type their coroutine scope as the unclear `w_2` from package `E3`. That type is the coroutine scope, so it should be referred to by its real name, `kotlinx.coroutines.CoroutineScope`. This makes these classes readable and consistent with the other coroutine classes.

FetchSchedule's `g` casts its first argument to `E3.w_2` before passing it to `m`. The suspend body, likewise, pulls `this.L$0` out as a `w_2` and names the local `coroutineScope`. The role of that value is clear, since it is the receiver scope handed to a suspend lambda, but the type name says nothing. I want it written as `kotlinx.coroutines.CoroutineScope`, with the import replaced to match.

This is a rename only. No behaviour changes, because the casts and the `m(...).o(E_2.a)` call stay the same. The same replacement has to be made in every sibling that casts to `E3.w_2`: StartLink, FetchMe, FetchLinkStatus, ReadFileCoroutine, ProcessResultCoroutine, the job classes, and probably others too. Otherwise, some classes end up referring to the type by one name and others by the other.

The build probably needs `CoroutineScope` to resolve to the same class that `w_2` stood for, and that still needs a look. A useful test launches FetchSchedule in a real scope and checks that the casts do not throw and that the parsed list, or null on an unparseable body, still comes back.